Rotating the ringtone question dialog currently reports a decline to the screen waiting for it, even though the user never answered, and the recreated dialog keeps asking. Some ways of closing it may also report twice. Every real close should report exactly one answer, and a rotation should report none.

Right now `answered` is set only by a tap on answer_btn, and `onDestroy` calls `submitAnswer(false)` whenever it is still false. `submitAnswer` sends the "UnlockItem" broadcast and then finishes. A configuration change destroys the activity too, so a rotation broadcasts a decline while the recreated dialog is still on screen. Any path other than answer_btn that calls `submitAnswer` probably leaves `answered` false, so `onDestroy` would then send a second answer.

I'll set `answered = true` inside `submitAnswer` itself, just before the broadcast. That way every path that sends an answer also blocks the fallback in `onDestroy`, rather than relying on each caller to set the flag. In `onDestroy` I'll also skip the fallback when `isChangingConfigurations()` is true, so a rotation sends nothing. A close with nothing sent yet, such as an outside touch, still reports a decline. The test should recreate the dialog and assert that no "UnlockItem" broadcast was sent and the dialog is not finishing. It should then press back, destroy the dialog and assert exactly one broadcast.